The connection listener in the printer module is hard to follow because its names do not match what happens. The callback that receives a signal-strength reading is named as if it removed a state message. The printer's active connection field, the command handler, the address lookup and the static init call also have vague or misleading names. The enum types it uses sit in a separate holder instead of with the printer. I want these renamed so the names say what happens, with behaviour unchanged: same events, same guards, same progress reports.

Every callback in this listener first checks that it is still the printer's current connection object (`this == this.printer.listener`), so a stale listener is ignored. `onResponse` hands the command to `handleDataPackage`. `onConnectionState` turns only Disconnected and Connected into state-machine events 9437184 and 8388608, each with a target built by `makeTargetByAddress` from the device address. `onMessage` calls the static `onInit`. `onWriteResult` dispatches 10485760 with 1 or 0. The last callback, `removeStateMessage(int state)`, builds a `PrinterState.PrintJob2` from the address and that int, and sends an Info progress update when the result is non-null. Going by how it is used, the int is an RSSI value for a discovered printer, so the name points readers the wrong way. The other names have the same problem to a lesser degree.

I will do a straight rename rather than add aliases or wrapper methods. Aliases would leave two names for one thing, and the old misleading name would stay in use. The new names are `bleConnection` for the field, `onCommandReceived`, `getPrinterAddress`, `initialize`, `onRssi` for the callback, and `findDiscoveredPrinter` returning an `ExtendedPrinter.RssiPrinterAddress`. `PrinterTypes.ConnectionState` becomes `Printer.ConnectionState`, and `PrinterTypes.MessageType` becomes `Printer.ProgressStage`, which says better that these values are progress stages.

Nothing in the logic should move. The identity guard stays in every callback, and the event codes and the 1/0 write flag stay as they are. The null check before the progress update also stays, so a lookup that finds nothing still sends nothing. The renames reach beyond this file. The base class's abstract callback has to become `onRssi`. The printer class needs the renamed field and methods, and every caller of `onInit` needs updating. The ordinal tables that switch over these enums need the new type names too. I still need to check which other classes reference `PrinterTypes`.

A test should hold the behaviour steady across the rename. A listener that is no longer the printer's connection must trigger nothing. Disconnected and Connected must dispatch their two codes with the address-derived target, and other states must dispatch nothing. A write result must dispatch 1 or 0. An RSSI reading must send an Info update only when a discovered printer matches the address.